In the chat screen, pressing the hardware Back key while the attachment panel is open should close the panel and leave the user in the chat. The chat screen must not be finished. Opening the panel again afterwards should still work. This behaviour needs a regression test so it cannot silently break.

The only thing I'm touching is the test class ChatJobsTest, so this is about pinning existing behaviour, not changing Chat_msg. The expected flow is this: the peer's chat is opened through openRow on the chat tab, then attachButton.performClick() makes attachPanel VISIBLE. A Back press should then hide the panel rather than close the activity. Whether Chat_msg actually intercepts Back for the panel today still needs a look in its key or back handling. If it doesn't, this test will fail and show the gap.

I send a real KEYCODE_BACK as both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Calling a back method directly would skip the path a user's key press takes, and some handlers react only on key up. After Back, I assert that attachPanel is GONE and that isFinishing() is false. Then I pause(), click attachButton again and expect VISIBLE. That catches the case where the panel state is left stuck and the toggle no longer reopens it.